When a section is deleted, questions that belonged only to that section end up with no section at all and drop out of section-based views and counts. The same happens when a question with no sections gets a new id. Such questions should fall back to the "no section" (-1) group.

Right now, removing a section walks every qid in qsmap and takes sectionId out of that question's list. A question whose only section was the deleted one keeps an empty list, so it sits in no section and not under -1 either. When a qid changes, getSectionsForQuestion(oldqid) can probably return null for a question with no sections, and that null goes straight into setSectionsForQuestion for the new qid.

I'll send the emptied list back through setSectionsForQuestion rather than putting -1 in by hand. That way the same code that already deals with a question having no sections decides the -1 placement and keeps any related bookkeeping in step. For the rename I pass a fresh empty ArrayList in place of null. This call happens while I iterate qsmap's keys. It should only replace the value of a key that already exists, but I need to check that setSectionsForQuestion does not change the map's structure. A test should check that a question whose only section is removed is then listed under -1, that a question with other sections keeps them, and that renaming a question with no sections lands it under -1.